The app ships its own repackaged copy of the Twitter library under the company namespace. It should use the standard twitter4j library instead. The stored OAuth token arrives as one combined string, and every place that signs in to Twitter must keep working with it.

Today this screen imports Status, Twitter, TwitterException and AccessToken from the in-house com.zaldatia.im.twitter4j package. It builds the access token with new AccessToken(...), passing the single string from getTwitterOnAuthToken(VOPTweetsScreen.this). The standard library's AccessToken wants a token and a secret as two separate values, so that single-string constructor probably no longer applies. I switch the imports to twitter4j and route the stored string through one static helper on VOPTwitterHandler. The helper splits "oauth_token=T&oauth_token_secret=S" into its two parts. Copying that parsing into each screen would let the copies drift apart.

The same edit is needed in VOPTwitterDecisionDialog, VOPMainContactsList and the handler itself. In the dialog, retweetStatus now takes the numeric id directly rather than a String. A test should pin down the parsing. Pairs should be read in either order, a value may contain "=", pairs without "=" are skipped, and a missing key leaves that field empty.